Several names in the drawing code mislead. The `Drawable` method that hands a component its owning canvas is called as if it registered an item listener. The channel image that gets painted over the logo or thumbnail is called a "selected" icon, though it is drawn whether or not the row is focused. Rename these consistently across all components so the code reads truthfully and can be maintained.

In this renderer, `setItemListener(BaseCanvas)` is an empty body, and its counterparts elsewhere at most store the canvas or forward it to a child. Nothing listens. The name comes from the `Drawable` interface, so I have to rename it there and in every implementor together: Carousel, SoftKeyMenu, TitleBar, TextPanel, PanelView (which forwards to its child), ItemListView and VideoScreen. Otherwise the build breaks. The other option is an alias method kept beside the old name. I reject it because it would leave two entry points on the interface. Callers that pass the canvas in probably need updating too, and I still need to find them.

The second name is `getSelectedIcon()`. In the logo branch and the plain channel branch here, it is drawn at the same anchor right after the logo, with no check on selection. That makes it an overlay, so it becomes `getOverlayIcon()` on the channel and item types. ThumbnailGrid and Drawing change with it. No behaviour should change, so the tests only need to confirm the build succeeds and that overlay images still paint on top of logos.